Masks with a scene or an open-mouth animation do not behave as their mask.json describes. The scene always appears at a fixed position, rotation and scale instead of the configured scene_coord_x, scene_coord_y, is_scene_rotation_needed and scene_scale. The mouth-open frames never appear, and with an even mouth_event_frame_max the frame counter can step past the last frame. Native image memory also leaks: old scene mats are never freed, sticker mats can be freed twice, and nothing is freed when the activity closes. Masks should render as configured and free their memory when replaced or closed.

Right now `switchMask` frees the current stickers' mats on every switch but leaves `stickerList` pointing at the freed stickers. If the user switches to "no mask" and then back to a mask, the same mats get released a second time. The scene is built with a new `Sticker` each time, but the old `scene` is simply overwritten and its mats are never freed. `onDestroy` only clears `mHandler`. The recording poll on `handler` can still fire after the activity is gone, and the last mask's mats, including the scene's, are never released.

The render loop has two bugs of its own. First, the scene call to `UlsFaceAR.insertAnimationObjectAtIndex` passes the literals 1080, 360, false and 1.5f, so the JSON's scene placement is ignored. I'll pass `sceneCoordX`, `sceneCoordY`, `isSceneRotationNeeded` and `sceneScale` instead. I still need to confirm that these are parsed from the JSON into locals that are in scope there. Second, the mouth branch builds the path `s1` for the current mouth frame but never inserts anything, so the mouth animation is invisible. Its step test is `stickerFrameNumber < mouthFrameMax` followed by `+= 2`. With a max of 5 that gives 1, 3, 5, 1. With a max of 4 it goes from 3 to 5, one frame past the end.

For the mouth, I'll give it the same treatment as the stickers and the scene. A `mouth` field holds a `Sticker(mouthFrameMax, mouthFrameName)`, and each frame's mat is loaded lazily through `FaceARLibJNI.initMat` the first time its `matArrLoaded` slot is false. The frame is then inserted at `cleanAnimIndex`, with `mouthPointIndex`, `isMouthRotationNeeded` and `mouthScale`. I'm using that slot because it is the one the existing code clears when the mouth closes, so open and closed states swap cleanly. I could decode the PNG on every tick, but that would allocate native memory 15 times a second with nothing owning it. A `Sticker` already carries `matArr` and `releaseMat`, so reusing it keeps all cleanup in one place. The step becomes `stickerFrameNumber + 2 <= mouthFrameMax`, which keeps the index within the array for odd and even maxima alike: 1, 3, 5 for five frames and 1, 3 for four.

For lifetimes, I'll set `stickerList` to null right after its mats are released, so a later release pass finds nothing. Before replacing `scene` or `mouth`, I'll release the old instance. `stickerFrameNumber` is reset to 1 for each new mask so a leftover count from a longer animation cannot index past the new one. `onDestroy` also removes `runnable` from `handler` and releases the sticker list, scene and mouth, each guarded against null. `scene` stays null until a mask with a scene is shown, and "none" leaves `stickerList` null.

One existing quirk stays: the scene still advances inside the per-sticker loop, so with several stickers it skips frames, as the comment there describes. That is outside this task.

A test should write a mask.json with a scene and mouth settings, force an open-mouth tracker shape, and switch to that mask. It should check that the scene object at index 1 carries the JSON's coordinates, rotation flag and scale, and that index 2 holds mouth frame 1 with the configured point index and scale. After closing the mouth, the object count should drop back to two. Switching masks again should leave the previous scene and mouth mats freed, and destroying the activity should free the current ones. The existing none-then-mask round trip should still show the first sticker frame.